The search tests in SearchTest are slower than they need to be. Each time a test opens the search box or a result list, it starts a fresh main screen. Every main screen left open keeps its home page's broadcast line and banner animating at each looper idle. A test that opens several search screens therefore piles up that work. Each test should start the main screen at most once, and tests should stay independent of each other.

Right now both searchBox() and resultList() call HomePageTest.start() to get a HomeIndicatorActivity, then launch the search activity from it. A test that uses either helper more than once ends up with several main screens alive. Each one keeps its home page's broadcast line and banner turning, and their animations run to the end at every idle of the looper. So every extra main screen adds the same amount of work again, and the cost grows with how many helper calls a test makes. The helpers only need the main screen as something to call startActivity from. That means one main screen, opened the way the app opens it, serves every launch within a test.

I plan to keep a static HomeIndicatorActivity in SearchTest, plus a main() accessor that starts it lazily and reuses it afterwards. A @Before method clears the static to null. That way each test still gets its own fresh main screen and no state crosses between tests. The field has to be static because the helpers are static and are probably called from other test classes too. In that case the @Before here won't run for those callers, which is worth checking. A good test is one that opens the search box and then a result list, and confirms that both still come up correctly with only one main screen started.